On a wiki whose configured encoding is not UTF-8 (for example ISO-8859-1), non-ASCII text breaks in two features. The version comparison garbles umlauts and ß when it shows what changed between the released version and later edits. A Word document imported as HTML comes back with mangled characters such as "Übersicht" or "Größe". Both features should show text exactly as written, whatever encoding the wiki is configured with, since many users write in German and the results are saved to pages or read directly. The tests should cover this case.

Both code paths turn bytes from an internal writer back into a String using the wiki's configured encoding. DiffBuilder passes context.getWiki().getEncoding() into getDifferences. The Word import in PelvoviaPlugin decodes the importer's output stream with the same value. The comment there even says the bytes are decoded with the wiki's encoding. That only works when the wiki happens to be UTF-8. The XHTML parsing used for the diff and the Word importer both write UTF-8 no matter what the wiki is set to. On an ISO-8859-1 wiki, every multi-byte character comes out as one Latin-1 character per byte.

I could try to make the writers emit the wiki's encoding instead. That pushes a setting into components that currently always use UTF-8, and it can lose characters the target charset cannot hold. Decoding with the encoding the bytes were really written in is simpler and correct in every case. So both places should use "UTF-8" explicitly, with a short comment explaining why the wiki's encoding is deliberately ignored there. The UnsupportedEncodingException handling around the import can stay. It becomes practically unreachable, but it costs nothing. Elsewhere there may be other places that decode importer or parser output with getEncoding(), and those still need a look.

The existing tests missed the problem for two reasons. TestWiki.start() runs with its default settings, which probably means a UTF-8 wiki. The test texts were also pure ASCII, so any charset would decode them the same way. In DiffAndWordImportTest I add a helper that starts the wiki with xwiki.encoding set to ISO-8859-1 through TestWiki.start(Properties). Both tests then use that helper. This assumes TestWiki accepts a Properties overload, which I should confirm.

For the diff test, the edited content becomes "The new Größe". The hideDeletions assertion should require "new Größe" to appear intact, not just "new". For the Word import, word.doc needs a heading "Übersicht" and a paragraph "Größe", and the javadoc has to say so. The assertion then pins the exact fragment "<H2>Übersicht</H2><P><span>Größe</span></P>". The test source itself must be compiled as UTF-8 for those literals to mean what they say, which is probably already the build's setting.